The reader's "translate" action on the text-selection pop-up is wrong. For book types other than 11, 12 and 15 it hands the view model's last page number to translation instead of the text the reader selected. The action should translate the reader's actual selection, and it should read the current highlight the same way the other pop-up actions do.

TranslateSelectionAction picks the highlight and the text to translate. A current highlight with a non-empty paragraphId overrides the passed one, read through `currentHighlight2`. The `when` on the book type takes `text` for 11 and 15 and the highlight's text for 12. Every other type falls back to `vegaReaderViewModel.lastPageNumber`, which is a page position, not content. So an EPUB selection gets a page reference translated.

I'll have the fallback read the view model's `selectedText`. That field is private today, so it needs a public getter with a private setter to keep writes inside the view model. I'll also move the highlight lookup to `getCurrentHighlight()`, the accessor BookTypeHighlightAction and HighlightNotebookLauncher are switching to, so every pop-up action agrees. The paragraphId override and the theme fallback stay as they are.

One edge case: `selectedText` defaults to "", not null. With nothing selected, the non-null branch probably still runs with empty text, and that needs a look. A test should open a book of a type outside 11/12/15 and check that translation gets the selected text. It should also check that a current highlight with a non-empty paragraphId replaces the passed one, while an empty paragraphId keeps it.